The ad data class in app.novel is called AdResponse2. The name says nothing about what the class holds, and the "2" suffix suggests a second or throwaway version. It is used all over the novel ad code: the reader banner cache, the ad cache manager, hypertext ads and the stats helpers. Anyone reading that code has to dig in to learn what the type actually is. The class should have a descriptive name that says it carries novel ad data, applied everywhere it is referenced. Behaviour must stay exactly the same.

Right now the stats helpers in AdStats take and return AdResponse2: getFirstAdCreative, getCurrentAdItem, and the local variables that read from BannerPageManager.pageAds and AdCacheManager.entries. Those maps are typed ConcurrentHashMap<String, AdResponse2>. The object is the ad payload, carrying adFeed and getPrimaryAd(), for a page, a tag or a hypertext word. The name is the problem. Nothing about "Response2" tells the next reader that this is the novel ad data model. I'm renaming the class to NovelAdData because it matches the package and the role.

I'm doing a pure rename rather than adding a wrapper or a subclass alias, because an alias would leave two names for one thing, which makes things worse. Every reference has to move together. That means the imports and the bodies of AdStats, the generic parameters of BannerPageManager.pageAds, AdCacheManager.entries and HypertextAdManager.adCache, the fields and constructors of AdLoadRunnable and CacheAdDataTask, the local map in ReaderLifecycleListener, and the public signatures in HypertextAdManager such as findAdUnit, getOpenScheme and getAdTitle. Javadoc that mentions the old name, like the CacheAdDataTask comment, should change too. Parameter names such as adResponse and adResponse2 can stay for now to keep the rename mechanical. They are ugly, but renaming them would widen the change with no behavioural gain.

On edge cases, the null handling in AdStats stays exactly as it is. getFirstAdCreative still returns null at the first null or empty level. getCurrentAdItem still short-circuits on an empty pageId. The map lookups still guard against a null map. Only the type names move. I need to check for anything that refers to the class by string: reflection, Gson/JSON type tokens, ProGuard keep rules, or serialized cache data. A plain rename would break those silently. I should probably also grep resources and any Kotlin callers.

For verification, the project should compile with no remaining AdResponse2 references. A test should pin down that getFirstAdCreative returns the same creative for a populated NovelAdData and null for each missing level. It should also check that pageAds and entries round-trip values through put/get and that clearing pageAds still works. If the class is deserialized from network JSON, a parse test should confirm the fields still map after the rename.